In the shop search screen, the product results show stale or wrong items. When grid or list rows are recycled during scrolling, a row keeps the picture, title and prices of whatever product first filled it, so products appear duplicated and the real ones go missing. Starting a new search or clearing results can also let a late response from the previous search fill the emptied lists. Each visible row should always show its own product, and clearing should leave no leftover results from an earlier search.

Both adapters' getView methods, the grid one inflating item_shop_gridview and the list one inflating item_shop_listview, put all their binding inside the `if (view == null)` block. Finding the image and text views and setting the title, discount price and the price-or-"价格" label only happen when a row is first inflated. A recycled convertView comes back untouched, still holding the earlier item's data. That is the duplication users see. I'll close the null check right after inflation so the lookups and setters run on every call. A ViewHolder would save the findViewById calls, but the bug is in the binding, and moving the brace keeps the fix small and the same for both adapters.

Stale results have a second source. clearAll empties list_pict_url and, probably, the other parallel lists, but findFavoritesItemSearchAsynctask may still be running. Its onPostExecute would then add old results and call notifyDataSetChanged. I'll cancel the task first, guarding against null. I pass false so a request in flight is not interrupted. Cancelling still stops onPostExecute from running, because AsyncTask calls onCancelled instead. Whether onCancelled touches the lists still needs a look.

A test should scroll a result set longer than one screen in both grid and list mode and check that every row matches its own product, including the price label branch. It should also trigger clearAll while a search is pending and confirm the lists stay empty.